The server base URL is read from `ApiConfig.BASE_URL` in the old `com.dornedex.recycle.net` package by several screens. That includes the price table page, which loads HTML into a WebView. Every caller should take the base URL from one place, `BaseAPI` in the `com.lorlebex.recovery.api` package, so the address is defined only once.

Today `PriceTableActivity` imports `ApiConfig` only to pass `ApiConfig.BASE_URL` to `webView.loadDataWithBaseURL` when the price table call succeeds. The comment there explains the point of this: relative links and resources in the returned HTML resolve against the server. The rest of the file already uses `PriceTableAPI` and `HttpResponseHandler` from `com.lorlebex.recovery.api`. So taking the constant from `BaseAPI` in that same package makes the file consistent, and it drops one more dependency on `ApiConfig`.

The change here is a swapped import and one reference. The call keeps the same arguments: "text/html", "UTF-8", a null history URL, and the same branch on `ok`. I'm assuming `BaseAPI.BASE_URL` holds the same value `ApiConfig.BASE_URL` did, but that still needs a look. If the two differ, relative resources in the price table would quietly break.

The same swap is needed in AboutActivity, ImageDownloader, the order, sell and history detail screens, UserInfoActivity, InviteFansActivity and ImageShowerActivity. After that, I'll search for any remaining `ApiConfig` references. A quick check is to open the price table and confirm its images and links still load.